The line-drawing scene node is hard to read and review. Its OpenGL calls pass bare numbers such as 34962, 3553 and 3042, and it stores the draw mode as 3 or 5, so you have to look up the GL headers to see which buffer target, texture unit, capability or primitive is meant. Parameters and locals have meaningless names like point2Arr, f, point22 and length2. The @Override annotations carry stray comments naming classes. I want the node to read clearly, with named GL constants and descriptive names. Rendering output and behaviour must stay exactly the same.

The LineNode constructor takes an array of points and a LineStyle and builds a vertex store in one of two ways. For thin lines it adds one vertex per point. The last texture coordinate accumulates distance times m_textureScale, and the mode is set to 3. For lines rendered as triangles it hands the points to OffsetLineCreator, with a capacity of two vertices per point plus 128, and the mode is set to 5. createVertexBuffers, setDrawProperties and draw then call GLES20 with raw integers. Nothing is wrong functionally. The issue is that each number has to be decoded mentally: 3 and 5 are GL_LINE_STRIP and GL_TRIANGLE_STRIP, 34962 is GL_ARRAY_BUFFER, 35044 is GL_STATIC_DRAW, 33984 is GL_TEXTURE0, 3553 is GL_TEXTURE_2D, 2960 is GL_STENCIL_TEST, 3042 is GL_BLEND, and 5126 and 5122 are GL_FLOAT and GL_SHORT.

The fix is to use the GLES20 constants that the class already calls into. I could define private constants in the node for the two draw modes. That would add a second vocabulary, though, and m_type goes straight into glDrawArrays, so the GL name is the meaning that matters. Because the GLES20 fields are compile-time int constants, the values passed are identical. In particular, the check in setDrawProperties that picks the offset path now tests against GL_TRIANGLE_STRIP, which is still the same value the constructor assigns. m_type stays an int, so nothing downstream changes type.

The renaming follows the roles the values play. The array becomes points. The running previous point, which the old code called point2 and reassigned at the end of each iteration, becomes previous. The loop element becomes point, the length becomes pointCount, and the accumulating float becomes textureDistance, which matches the comment explaining that the last texture coordinate accumulates distance. The triangle branch gets its own pointCount. It lives in a separate else block, so it does not clash with the one in the line-strip branch. The order of operations stays exactly as it is: the distance is added from previous to point before the vertex is added, and previous advances afterwards. That keeps the texture coordinates identical.

Some behaviour deliberately stays put because this is a cleanup. The line-strip branch still reads index 0 without a length check, as its comment already notes. Blending is still enabled only for a translucent colour or a texture with alpha, and disabled after the draw. The near-zero glLineWidth workaround also stays. The comments after @Override that name com.solviren.android.scene classes add nothing the annotation doesn't already say, so I drop them and keep the annotations.

The same kind of cleanup is going into sibling scene classes at the same time. ImageNode gets named parameters and GL filter and wrap constants, MapLabeler gets a named fade duration and GL state constants, and GeometryPrimitives loses unused report strings and a bare buffer-size literal. I want the line node consistent with them. I'll still need to check whether other callers or subclasses compare m_type against 3 or 5 literally, since those should switch to the same constants.

Because the intent is zero behavioural change, a test should pin down the output rather than the naming. For a polyline with three points at known spacing and a textureScale, the vertex store should hold three vertices whose last texture coordinate is 0, then the first segment length times the scale, then the cumulative total. The mode should be the line-strip value. In the triangle-styled case, the mode should be the triangle-strip value and the offset uniform path should be taken. If GL calls can be intercepted, draw should bind GL_ARRAY_BUFFER, use a stride of 20 with offsets 0, 8 and 12, and disable GL_BLEND afterwards.